The comment list fragment has stopped compiling. The comment list view interfaces and their view state classes now take nullable parameters and plain read-only lists. The shared UI helpers it uses have also changed: the custom dialog, the premium info dialog, the bottom sheet menu items, the attribute drawable lookup and the comment text accessor. I want the fragment brought back in line with those signatures so the screen builds again and behaves exactly as it does today. That covers reply and edit previews, copy, blocked-input state, popup menus, awards and premium dialogs. Its sibling bottom sheet fragment needs the same treatment.

Right now ABaseCommentListFragment overrides its view methods with non-null types. Examples are Comment, Post, PublicationWritePermissions and the OnMenuItemClickListener arguments, setData takes a MutableList<Item>?, and showAwardsComment takes a MutableList<AwardTotal>. The Moxy view state classes for the answer list and the bottom sheet list now declare these as nullable: Comment?, Post?, User?, PublicationWritePermissions? and OnMenuItemClickListener?. The interfaces behind them probably changed the same way. In Kotlin an override must match the declared parameter types exactly, so every one of these overrides breaks. The fix is to match them: nullable parameters, List<Item> for setData, List<AwardTotal?>? for awards, and nullable function types for the award and premium callbacks.

Once a parameter is nullable I have to decide how each method deals with null. Early returns would quietly change behaviour. For example, showBlockedInputMessageContainer would leave stale visibility in place instead of updating it. I'd rather keep the current contract and dereference with !!. That covers the permissions, the comment and post in showCommentPopupMenu, the menu listeners passed to setMenuItemClickListener, the comment and callbacks in showAwardsPicker, and currentUser in the premium dialogs. The presenter presumably never sends null here, and if it ever does, it fails where it does now rather than hiding the problem. The cases that already tolerated null stay as they are: showInputMessageContainer and the reply and edit previews read through comment?. The anonymous-comments dialog now calls onActionClicked?.invoke(). I also apply !! to ivAvatarViewer and btnOk in that dialog so the Glide target and the click handler get non-null views.

The helper APIs have moved too. Comment text is read through getText() instead of the text property, in the previews, the input restore and the copy action. showCustomDialog and showDialogPremiumInfo now take differently named arguments. The dialog's title and button parameters are spelled titleRestId and positivBtnText; the odd spelling is unclear, but I have to use it as declared. showDialogPremiumInfo now takes messageResId and onActionClicked. getAttributeDrawable becomes an extension on the context. The progress bar is set through setProgress(percentsToLeft).

The largest change is in BottomSheetMenuItem. It now takes titleResId, an id, and either colorResId or colorAttrResId. It no longer takes a resolved colour int. So the delete popup and getBottomSheetMenuItem pass R.color ids, and the restore popup passes R.attr.profile_text_color_target as an attribute. In getBottomSheetMenuItem the colour no longer depends on getContext(), because it is a plain resource id. The comment there that still talks about a null colour on detach should be looked at.

The sibling ABaseCommentListBottomSheetDialogFragment gets the same adjustments. That means getText(), the renamed showCustomDialog arguments, and a nullable showBlockedInputMessageContainer. Any other implementers of these view interfaces and any other callers of BottomSheetMenuItem still need a look, because they will break the same way.

Tests should pin the behaviour that has to survive this. The delete popup should carry ids 8 and 7, and the restore popup ids 6 and 9. For showCommentPopupMenu, the user's own unhidden comment should yield ids 5 and 4. Another user's unhidden comment seen by a moderator should yield 10, 1, 3 and 4. With LockedComments the locked container stays hidden even when isBlocked is true. Only BlockedByTimeoutComments shows the countdown views. The progress value should be 100 * secondsToLeft / 60 with truncation. Copying a comment that has no text should put an empty string on the clipboard.